RenderStateHolder still tags its render block with a local priority type, MutationRequest.Default, while the rest of the code is moving to Compose's own mutation priority. The render block should use the Compose foundation priority so that it works with the updated scroll and transform APIs.

Right now RenderStateHolder builds a SuspendTaskLambda with MutationRequest.Default, the events mutex and the render block, and runs it inside coroutineScope. Anything other than the suspension marker comes back as Unit. Across the project, signatures such as DelegatingScrollState.b, TransformController.runScoped, ScrollController2.runScoped and ScreenArgs2 now take androidx.compose.foundation.MutatePriority, and Kotlin files alias MutatePriority as MutationRequest. So this Java call site has to pass the real type, or it will probably stop matching whatever SuspendTaskLambda expects.

The fix is to import MutatePriority and pass MutatePriority.Default. That keeps the same Default priority, so the render path's behaviour under the mutex should not change, and the COROUTINE_SUSPENDED/Unit handling stays as it is. I could keep a local alias class, but Java has no import aliasing, and the other Java files already use MutatePriority directly. I still need to check SuspendTaskLambda's parameter type. A test should confirm that render still runs at Default priority and returns Unit.